Paging on the blind box list drifts out of step with what is actually on screen. Pulling up for more moves the page counter forward before the server answers, so the counter stays ahead even when that page comes back empty. After a "blind_box_open_update" reload, the list also keeps its "no more data" footer from the previous session, so the user cannot load further pages. The counter should only reflect pages that have loaded, and a reload should allow load-more again. The same fix is wanted across the app's other paged screens.

Today the load-more listener does pageNo++ and then calls getBlindBox(pageNo). The LiveData observer then checks pageNo == 1 to decide between setList and addData. So pageNo stands for "last page requested", not "last page shown". If a later page comes back null or empty, the observer calls finishLoadMoreWithNoMoreData, but pageNo has already moved past the last real page. The reload triggered by "blind_box_open_update" resets pageNo to 1 and requests again. It never clears the no-more-data state, so once paging has ended, the footer stays locked after the reload.

I want to separate the two meanings. A new requestPage field records the page most recently asked for. I set it inside getBlindBox, which every caller already goes through, even though its parameter is oddly named type. The observer uses requestPage == 1 to choose replace or append. pageNo becomes "last page loaded": load-more asks for pageNo + 1, and pageNo only takes requestPage's value when a later page arrives with rows. I considered passing the page through the view model and having the observer read it from the response. But getBlindBox takes only the page number, and the observer receives only the list, so a field on the activity is the smallest change. It also matches what I'm doing in CollectionSearchActivity. The event handler also calls setNoMoreData(false) before it requests page 1. I'm not touching the refresh listener's own handling of the footer.

Edge cases: an empty first page still sets the empty view and replaces the list. An empty later page ends paging without moving pageNo. Responses still aren't matched to their requests, so an overlapping reload and load-more could still interleave; that needs a look later. A test should cover three things. After a non-empty page 2, the next load-more asks for page 3. After an empty page 2, pageNo stays 1. After the update event, load-more works again.